The notification text for an alarm picks the Chinese or English alarm name in two separate places: once for a known alarm type and again for the fallback used when the type is unknown. Please consolidate this so the language choice lives in one place, with unchanged notification output.

Today, while building the message, I append the device name and a dash, then look up the alarm with getAlarmType(alarmType). If it is found, I choose between getZhName and getEnName based on AppUtil.isLunarSetting(). If it is null, a separate ternary calls getAlarmType(1) in both of its arms and repeats the same language check. The output is already correct, but the language switch is duplicated, so any later change to how names are chosen has to be made in both branches.

The simplest fix is to resolve the alarm first: if the lookup returns null, replace it with getAlarmType(1), and add a short comment saying an unknown type is named as type 1. After that a single isLunarSetting branch appends the name. Nothing else in the method needs to change, and the dash and alarmTime still follow. Like the current fallback, this assumes getAlarmType(1) never returns null, which is worth checking. Tests should cover known and unknown types in both language settings and confirm the text matches what is produced today.